The prompt editor's key handler is only rebuilt when the items, editor, row scope or config change. If the cancel, send or dismiss callbacks, the focus, the content or the dialog state change, the handler keeps stale references. Keyboard actions then act on outdated callbacks or state. The handler should always reflect current values.

Right now the remembered onKeyEvent is cached via composer.O(). It is invalidated only when fieldChanged is true, and fieldChanged combines composer.h(items), composer.h(editor), composer.f(rowScope) and composer.f(config). The existing comment admits that the handler's other captured values are not compared. Those are onCancel, onSend, onDismiss, focus, content and dialogState. When any of them changes across recompositions, the cached lambda still holds the old instance, so pressing a key can call an old send or cancel callback or read an outdated dialog state.

The fix is to add each of those captured values to the fieldChanged expression. I use the same h/f checks already used for the other inputs, so the cache is dropped whenever anything it captures changes. I considered reading fresh values through some indirection inside the handler, but that would restructure the lambda. Widening the key set matches the existing pattern. The comment should then say that the handler rebuilds on any captured change. A test should recompose with a new onSend or onCancel and check that a key press calls the new callback.